The TrainingTest check that the visit materials tab shows the toolbar without the bottom bar builds its own started visit. It signs in, queries Realm for the earliest schedule date and calls VisitRepository.createVisit with hard-coded arguments, then navigates to the tab by hand. The camera and finish-visit tests keep similar setup of their own. Each test should start a visit and open a visit tab the same way, so a change to how visits start only has to be made once.

Right now visitMaterialsTabShowsTheToolbarWithoutTheBottomBar calls signIn() and looks up the minimum ScheduleEntity date itself. It then calls VisitRepository.createVisit through GlobalContext for outlet 101, with fixed coordinates and timestamp. Only after that does it launch VisitActivity, navigate the NavHostFragment to navigation_materials_fragment and idle. Nothing in that setup concerns the materials tab. It copies what the schedule does when a visit starts, and it is the same job the shared VisitData helper does for FinishVisitTest. Keeping a private copy here means the test can drift from how the other tests start visits. The imports of VisitRepository and ScheduleEntity exist only for this block.

I'll replace it with VisitData.started(), with no outlet argument, so it probably starts outlet 101 by default. I still need to check that default and that started() signs in. For the navigation I'll use VisitData.tab(visit, R.id.navigation_materials_fragment), which should navigate and then idle, so the assertion still finds VisitMaterialsFragment as the primary navigation fragment. I'll keep the lookup of the host NavHostFragment because the assertions read its childFragmentManager. The toolbar-visible and bottom-bar assertions stay as they are. After that the two imports are unused and go. The test should still prove that the materials tab is reached and that only the toolbar shows.